The terms-and-conditions screen must match the save-acceptance listener, whose success and failure callbacks now promise a non-null response and message. Its overrides still take nullable parameters, so they no longer line up. The screen should keep its current accept, logout and error behaviour.

Today `TermsAndConditionFragment` overrides `onSuccess` with `SuccessResponse<SaveAcceptanceResponseModel>?` and `onFailure` with `String?`. For a Kotlin interface, an override's parameter types must match exactly. Once the listener declares non-null types, these nullable signatures stop counting as overrides and the class fails to build. `PrivacyNoticeFragment` implements the same listener and is moving to the same non-null `onSuccess` signature. So I match the interface rather than making it nullable again just for this one screen. The bodies stay as they are: the waiting dialog is dismissed, and on failure a toast is shown through `MyCustomToast` when the fragment has a context.

One edge case is a null arriving from a platform-typed caller. That would now fail at the call boundary instead of reaching the body. I still need to check whether whoever invokes these callbacks (probably the repository or remote layer) can pass null.

A test should pin down three things:
- A 204 success resets the user and logs out.
- Any other success only closes the dialog.
- A failure shows the given message.